Turning a JSON response into an object, such as a VideoDetail or device list, is written out by hand at many call sites. Each builds its own parser and handles bad input differently. I want one shared behaviour everywhere: unparseable input yields no object, which callers already handle.

Right now VoteApiManager's GotoPlay callback creates a new Gson and calls fromJson on the content. It catches JsonParseException, logs a warning with TAG, and leaves detail null, so the `detail != null && getRet() == 0` check treats bad or empty bodies as a play failure. The same block appears in HomeRecommendFragment, LibraryActivity, WebSocketManager, QRZbarActivity, OnLineDeviceHelper and four times in LocalDownloadManager. Each copy handles the exception a bit differently: a silent return, printStackTrace, or a log line. Only sharing a Gson instance would still leave the try/catch copied everywhere. So I'm moving the whole operation into a static GsonUtils.fromJson(String, Class) that catches the parse exception itself and returns null.

Every caller already tests for null, so the control flow stays the same. A caller that used to return in the catch now returns on the null check instead. The imports of Gson and JsonParseException can go, except where Gson or GsonBuilder is still used elsewhere in the file. Logging moves into the helper, so the per-site messages, such as the "GotoPlay:" warning, are lost. A test should pin down three cases: valid JSON parses, malformed JSON returns null without throwing, and an empty string gives null.